After a rewarded ad is shown, the follow-up freemium dialogs reflect the wrong state. Both the general freemium dialog and the Drive one read the same stored Drive status. This happens on the AdMob path and on the Facebook path. As a result, the general dialog can contradict what the user just did. Each dialog should reflect the state of its own reward flow, for both ad networks.

Right now every place that shows a rewarded ad follows it with a dialog call that reads prefs.getBoolean("fremium_status_drive", false). That covers the AdMob paths (rewardedAdFreemium, rewardedAdDrive) and the two facebookRewardedAd paths. So showFreemiumDialog is driven by a Drive-specific flag, and showFreemiumDriveDialog uses a status key rather than one tied to its reward setup. Since the dialogs are separate, they should read separate flags. I'll pass "rewardSetup" to showFreemiumDialog and "rewardSetup_drive" to showFreemiumDriveDialog, at all four call sites, so the two ad networks behave the same.

I'm not reusing "fremium_status_drive" with extra logic, because that would keep the two flows tangled. Before settling this, I still need to confirm that the reward-setup code writes exactly these two key names. A typo would silently fall back to the false default. That default stays false, so a fresh install shows the not-yet-set-up state. A test should set each key on its own and check that only the matching dialog reflects it, on both ad paths.